On the change-password screen, the "请输入密码" prompt only appears when all three fields are empty. If the old password is filled in but the new and confirm fields are left blank, the form is submitted with an empty new password. It should be refused with the prompt instead.

The title bar's right-text click handler in RevisePasswordActivity checks emptiness with a conjunction over oldPsw, newPsw and determinePsw. Any partly filled form passes that check and reaches the next branch. That branch calls requestData() when the new password equals the confirmation and differs from the old one. With only the old password typed, new and confirm are both "", so they compare equal. The empty string also differs from the non-empty old password, so the request goes out with a blank new password. The cause is that emptiness is tested on the whole form rather than on the field that matters for submission.

I'll make the guard fire whenever newPsw is empty. If the new password is empty, a matching confirmation is empty too, so checking only newPsw closes this path. Non-empty input still falls through to the existing comparisons. The comment above the condition needs rewording to match. A test should fill only the old password, tap the title bar action, and expect the toast and no call to requestData(). Matching non-empty new and confirm values that differ from the old one should still submit.